The compliance-elements dialog still initializes ScaleUtil through the old ModuleManager.getApp() accessor, while the rest of the ad UI code now goes through ModuleManager.getAppContext(). It should use the same application-context accessor, so that portrait and landscape scaling keep working after the move.

Before starting either VAdOwnComplianceElementsActivity or HAdOwnComplianceElementsActivity, the dialog logic sets the ScaleUtil orientation. It then calls ScaleUtil.init with ModuleManager.getApp() and a design size of 1080x1920 for portrait or 1920x1080 for landscape. The new ad helpers, such as FloatBannerHelper, FloatBannerProvider and ExitScreenRenderView, all get the application context through ModuleManager.getAppContext(). This call site is the one still on getApp(). If getApp() is being retired or renamed, this file will stop compiling or will be left on a stale path.

The smallest fix is to change the argument in both branches and leave the orientation, the design sizes and the intent routing alone. ScaleUtil.init probably only needs a Context. I still need to check that getAppContext() returns a non-null application context this early, before the activity launches. A quick check is that each branch still opens the right activity and scales against the right design size.